When a push message arrives over several socket reads, the parser can corrupt it. If a read ends partway through a multi-byte UTF-8 character, such as Chinese text in an alert, that character comes out garbled. If a read ends right after the backslash of an escape sequence like \", the backslash is lost. The message the app delivers no longer matches what the server sent. Messages should come out exactly as sent, whatever the read boundaries are. Resetting the parser should also discard any partial input it is holding.

Right now `parse` calls `charset.decode(byteBuffer)` on each buffer on its own, and the existing comment says as much. A UTF-8 sequence cut by a read boundary is decoded as two malformed pieces, and the charset replaces both with replacement characters. The string-reading routine has a similar problem. When it sees a backslash and `nextChar()` returns 0 because the input has run out, it returns `buf.toString()` without the backslash. Probably the partial value is resumed when more data arrives, and then the escape no longer has its backslash.

For decoding, I'll keep a `CharsetDecoder` that lives across calls and call `decode` with endOfInput false. The decoder stops before an incomplete trailing sequence and leaves those bytes in the input buffer. I keep those bytes in a `pending` buffer and put them in front of the next read. Setting the decoder to REPLACE for malformed and unmappable input matches how `Charset.decode` behaved, so truly bad bytes still become replacement characters rather than throwing. A CharBuffer the size of the byte count is always large enough, because UTF-8 never produces more chars than it used bytes. I'm choosing this over collecting raw bytes until a full message is present, because the parser works on characters and already handles partial messages. For the escape case, I append the backslash before returning on 0, so the escape is still whole when the string resumes. `clearChars` must also empty `pending`, so that stale bytes don't leak into the next message.

A test should send a message with Chinese text and an escaped quote in three reads. One split should fall inside 医 and one directly after the backslash. The test should then check that `takeMessages()[0]` equals the original string.